When the other side of the connection changes the "enabled" setting while the redstone ticker GUI is open, the checkbox on screen keeps showing the old value until the GUI is reopened. The open screen should reflect the synced state at once. The texture path should also be built the way the other GUI screens build theirs.

Today `updateMenuState` on the redstone ticker screen sets `menuStateUpdateActive` to true and immediately back to false, with nothing in between. So a state message reaching the open screen changes nothing, and the `enabled` checkbox goes stale. The plan is to apply the state inside that window. When the element type is 1 (the boolean kind, per the state message), the name is "enabled", and the value is a Boolean that differs from `enabled.m_93840_()`, I call `enabled.m_5691_()` to flip it. Toggling only on a real difference keeps the call idempotent. The flag is what stops the checkbox callback from sending the change straight back, so the toggle has to happen while it is set. I am not writing to the menu map directly here, because the client-side handler already puts the value into `menuState` before it calls the screen. The comment needs rewording to describe this new role.

Separately, the background uses `ResourceLocation.parse(...)`. The other GUI screens use `new ResourceLocation(...)`, so I switch to match. Whether `parse` exists at all on the targeted version still needs a check. A test should confirm that an incoming `enabled` message updates the checkbox without echoing a new message back, and that non-Boolean or unrelated names are ignored.